UserSession handles the results of account queries as raw Lists. It casts each element to UserAccount by hand, and in restoreAccount it holds the first match as a plain Object. That hides type errors from the compiler and makes the code noisy. The query results should be typed as UserAccount lists so the casts go away. The behaviour of last-phone lookup and account restore must stay exactly as it is.

Today the phone lookup assigns the DBHelp query result to a raw List and casts the chosen element, the last one or null, to UserAccount. restoreAccount does the same: it takes kotlin's CollectionsKt.firstOrNull into an Object, throws a NullPointerException when that is null, and otherwise casts the Object to UserAccount before storing it in account. The query is built from a QueryBuilder of UserAccount, so the result probably already carries that element type. The raw declarations are what throw it away and force the casts. Adding casts elsewhere would only move the problem. Declaring the locals as List<UserAccount> and letting firstOrNull infer UserAccount removes every cast and lets the compiler check the element type. CityRepository has the same pattern with City, and it is being cleaned up the same way.

The control flow must not move. An empty list still gives a null phone. A missing token match still throws inside the try, so loggedIn and account keep their old values and the caller gets a non-null error. The catch blocks stay as they are. I should confirm that query's signature is generic in the builder's type so this compiles without unchecked warnings. Tests should cover an empty table and several rows for the phone lookup, where the last row's phone is returned. For restoreAccount they should cover no row with a non-empty token, where the error is non-null and state is unchanged, and a match, where account is set and loggedIn is true.